The toolbar-and-list binding with no bound variables does not build against the androidx data binding library. It still imports ViewDataBinding from a non-androidx package and lacks the full-invalidate and set-variable operations the framework expects. It should compile and behave like the other migrated bindings.

This class extends ToolbarRecyclerBaseBinding, but it imports ViewDataBinding from a bare databinding package rather than androidx.databinding. Its field-change handler always returns false, because no observable fields are registered. Sibling bindings are being moved to androidx.databinding.ViewDataBinding, so this import has to move with them. Once it does, the class must also provide invalidateAll and setVariable, or callers that invalidate it or set a variable by id have nothing to reach.

For invalidateAll, I won't leave an empty body. I'll set dirtyFlags inside a synchronized block, then call requestRebind, so the pending-bindings check reports work and the next executeBindings pass runs. I'm using 1L rather than the 0x2L some siblings use, because this layout probably has only one flag bit. I still need to confirm that the constructor and executeBindings in this class treat bit 1 the same way. setVariable returns false for every id, since the layout declares no variables. A test should check two things: after invalidateAll, pending bindings are reported until a rebind clears them, and setVariable rejects every id, including BR.viewModel.